In the head list screen, when a refresh or load returns no data, the list shows its empty view, but the load-more footer stays active and can keep asking for more pages. When there is nothing to show, that trigger should stop and the empty state should appear cleanly.

In both data callbacks in HeadListFragment, the branch that handles an empty result stops the swipe refresh, calls mAdapter.loadMoreComplete() and sets mEmptyView. loadMoreComplete only marks the current load as finished. It leaves load-more enabled, so the adapter still treats the list as pageable. With an empty list, the footer can probably fire the request-load-more callback again, which repeats empty requests or makes the footer flicker over the empty view.

My fix is to call mAdapter.setEnableLoadMore(false) in both empty branches, after loadMoreComplete and before setting the empty view. I'm not switching to loadMoreEnd, because that shows an "end" footer, which doesn't fit a list with no items. Load-more has to come back on when a later refresh returns data. I still need to check whether the success path re-enables it; if it doesn't, that path needs the same call. A test should confirm that an empty response leaves load-more disabled and shows the empty view, and that a later non-empty refresh allows paging again.